The generated `_validate` methods on the protocol metamodel classes name their first boolean parameter inconsistently. Across versions and classes it is called `validGenericType`, `onlyValidateRootCoreInstance`, `init`, `_final` or `firstPass`. None of these names says what the flag does, and some suggest the opposite. In every case it decides whether nested values are validated or only the instance itself is marked. Readers of the generated code and of the interfaces are misled. The parameter should have one accurate, consistent name everywhere, and behaviour should stay exactly as it is.

Right now `_validate` on `EmbeddedRelationalPropertyMapping_Impl` takes `validGenericType` as its first argument. It checks `CONSTRAINTS_VALIDATED`, sets that state, and only if the boolean is true recurses into `_sourceInformation()`, `_classMapping()`, `_localMappingProperty()` and `_property()`. It passes the same boolean down to each of them. The flag has nothing to do with generic types; it just controls whether validation descends. Sibling classes use other names for the same parameter: `onlyValidateRootCoreInstance`, `init`, `_final` and `firstPass`. `onlyValidateRootCoreInstance` is actively backwards, because true means the children *are* visited. The meaning is identical everywhere, so I'm renaming it to `goDeep` across the implementations and interfaces, such as the `FilterPtr` interface.

This is purely a rename. The control flow stays the same. The state flag is still set before the branch, so a call with `goDeep` false still marks the instance, and a later true call on it does nothing. The getters are still what gets validated, so overrides keep deciding which object is checked. The parameter is positional, so callers are unaffected. The nearby comments mention the old names, so they need updating too, or they will refer to a variable that no longer exists.

A Java parameter rename doesn't change any signature, so there is no binary or source compatibility concern. The real risk is missing a spot. A leftover old identifier inside a body would fail to compile, which is actually helpful, but a stale comment would not. I'll grep the protocol versions for each old name in `_validate` bodies and comments. The code generator that emits these classes probably also needs the rename, or regenerated classes will bring the old names back; that still needs a look. No new test is needed beyond compiling and running the existing validation tests, which should pass unchanged.